`/animation move x [y] [z]` checks its offsets but never moves anything. A valid call also gives no reply, so the player can't tell that nothing happened. The command should shift the whole selection, both points, by the given offsets (y and z default to 0) and confirm with a success message.

Separately, an unknown `/animation edit` action prints a list of possible inputs that is wrong. It includes "moveframe", which doesn't exist, and it leaves out real actions. Players need an accurate list.

The `move` branch returns early unless the player has both points selected. It then builds a `CommandBuilder` with a required integer x and optional integers y and z, both defaulting to 0. If `calculate` returns null, the builder has already told the sender what is wrong. If it succeeds, the branch just falls through: no points change and nothing is sent.

The fix is to read the player's `SelectedCuboid` from `SelectorManager.getSelectors()` and add the three offsets to both P1 and P2. Moving both points keeps the cuboid's shape and translates it. This mirrors the way `selectadd` probably shifts only the second point. The `isFullSelected` guard runs first, so the cuboid and both of its points are non-null here. The values in `calculated` are boxed Integers, including the 0 defaults, so unboxing them to int is fine.

I need to confirm that `SelectedPoint.add` mutates the point in place rather than returning a new one, because the result is not stored. I also need to add a `SUCCESSFULLY_MOVE_SELECTION` entry to the language files, or the green confirmation will probably show a missing key.

For the `edit` fallback, I'll replace the hard-coded list with the actions the branches actually handle: loadframe, deleteframe, setframetick, moveframeblocks and moveallframesblocks. I should check each name against the branch conditions so the list doesn't drift again.

A test should pin down three things:
- `move 1 2 3` shifts both points by exactly (1, 2, 3), and `move 5` shifts only x.
- A non-integer argument leaves the selection unchanged.
- An unknown `edit` action prints the corrected list.